The new-friends screen no longer builds against the current notification, connection-scene and stats helpers. Its calls to cancel notification 4014, set scene 30002 and report the accept/reject exposures with the sender's uid need to match those helpers, with unchanged behaviour.

In onResume the screen cancels notification 4014 by passing a bare int and sets scene 30002 through setScene. The accept and reject branches call Stat.exposure with a named argument ext that carries a mapAny holding from_uid. These call sites no longer fit the helper signatures. cancelMessage probably takes an int array rather than a single id. The scene is best written as the Kotlin property MarsManagerService.getInstance().scene. Stat.exposure's map parameter is called psDesc, not ext, so the named argument does not resolve.

I will fix the call sites, not the helpers. Other screens such as the room official dialog, the chat group fragment and the settings screen need the same adjustments, which points to the helpers being the settled API. The values stay the same: id 4014, scene 30002, exposure ids 1376 and 1395 on page 553, and the from_uid entry. The statNode.toString() quirk stays as it is. A check should confirm that the module compiles and that accept and reject still report from_uid in the exposure's map field.